In level 1, enemies that chase the hero (type 1) behave oddly. Once one reaches its top speed while chasing, it abruptly drops to about half that speed instead of holding it, so pursuit looks jerky and is easier to escape than intended. Chasing enemies should keep their top speed once they reach it. The only expected slowdown is braking at the edge of the terrain, which is gradual. A regression test that plays level 1 should guard this behaviour.

This is a test-only change. The fix to the enemy movement code is probably elsewhere or still to be made; no other code file changes with this one. I want a test that watches type-1 creatures in level 1 while they are chasing and catches a single-frame drop from near their top speed to about half. I take top speed from `getDef().getSpeedFactor()`. The speed comes from the length of the private `position` field on `AbstractUnit`, read by reflection. The chase states are `stateId` 2 and 3, also private. I still need to check that `position` really holds the per-frame velocity. The test's own variable name treats it that way.

I reach the level the same way the other tests do, with `GameDriver.runUntil(521, 600)` and then `ResultsTest.play`. Then I step 600 frames one at a time. Each frame I walk the layout tree through `getChildCount2` and `getChildAtSlot` to collect creatures. For each chasing type-1 creature I keep its speed from the previous frame in a map.

The main edge case is braking at the terrain's edge. That slows a creature by about a third per frame, so the test must not count it as halving. A drop counts only when the previous speed was at least 0.97 of top and the new one is below 0.6 of top. One braking step from full speed lands at about two thirds, which stays above 0.6. I allow at most one such event as slack. I also assert that some chasing frames were actually seen, so the test cannot pass without ever checking anything.